The contact-number loader contains an unresolved merge conflict, so it does not compile. Resolve it so that contacts already on the blacklist or already whitelisted are filtered out of the list before it reaches the UI.

The loop in LoadNumbersThread still holds both sides of a merge. The HEAD side walks `contacts` backwards. It drops any entry whose pattern is blocked by BlacklistManager or by ThreadManager.isThreadBlocked. The i35 side walks a `prefixes` list and checks ThreadManager.isWhitelisted instead. Because the conflict markers are still in place, none of this builds. In the code around it, the only list built just before the loop is `contacts`, so iterating `prefixes` here is probably stale.

I'm keeping HEAD's structure: a reverse iteration over `contacts`, removing by index, which stays correct as the list shrinks. I'm taking i35's condition, isNumberBlocked or isWhitelisted. That matches what the branch intended, which is to hide numbers already handled. I still need to check that isThreadBlocked has no remaining callers relying on it. A test should confirm that blacklisted and whitelisted numbers are both removed, that others remain, and that an empty list works.